List building and list helpers are spread across several small project-local wrappers, such as CollectionUtils.listOf and, in other places, ListFactory, CollectionHelpers and an unclearly named zj3.R. These duplicate what the Kotlin standard library already provides. Each call site should use the standard collection functions directly, with the same results, so there is one consistent way to build and manipulate lists across the codebase.

In this database implementation, the schema check for custom_words builds the expected TableForeignKey (to custom_decks, CASCADE on delete, NO ACTION on update) and the TableIndex index_custom_words_deckId. Their column lists come from CollectionUtils.listOf: "deckId" and "id" for the key, "deckId" and "ASC" for the index. I want these to call kotlin.collections.CollectionsKt.listOf instead. The single-element overload returns an equal list, and _infoCustomWords is compared to the existing table info with equals. So the comparison behaves as before, provided the wrapper was a plain list builder, which I still need to confirm. After that the CollectionUtils import can go and the CollectionsKt import replaces it.

I'm not adding yet another adapter, because CollectionsKt is already used in the code for emptyList. Standardising on it removes a layer rather than adding one. The same swap goes everywhere else: take, plus, first and toList in the session code, ListFactory's listOfOne and listOfAll in the imposter-option logic, CollectionHelpers.listOf and throwIndexOverflow in the drawing lambdas, and the colour scrim brush. I need to check that the array-taking listOf keeps the element order and that first still throws on an empty list. The callers here guard against that with isEmpty anyway. Once no callers remain, the old helper classes can probably be deleted. A test should pin down imposterOptions for counts such as 2, 3, 5, 6, 15 and 16, and check that a freshly created schema for custom_words still matches the expected TableSchema.